The click listener for the tag expand/collapse toggle casts the clicked view to LinearLayout and never uses the result. That is dead code, and it crashes with a ClassCastException if the listener is attached to any other view type. Remove the unused cast so the listener works with any View.

Right now TagExpandClickListener debounces clicks. It ignores a repeat click within `time` ms unless the view is Checkable. After the debounce it does `val view = clickedView as LinearLayout`. Then it toggles the expanded state by checking whether `fragment.mScreenBind.tvExpand.text` reads "收起". The `view` variable is never read. The cast still runs, though, so if the layout changes the clickable element to something other than a LinearLayout, the click throws instead of toggling. Dropping the local and the `android.widget.LinearLayout` import removes that hazard. Nothing else in the listener changes.

I could keep the variable and widen the cast to View. That gains nothing, because `clickedView` is already a View. An unused cast of the same kind appears in the sibling listeners: GroupExpandClickListener, TreatmentEndDateClickListener, CompletePickClickListener and ScreenResetClickListener. I'm cleaning those up in the same pass. A useful test attaches the listener to a non-LinearLayout view and checks that a click still toggles the "收起" state without throwing.